The tiles game's playing state can only be created for the tiles roll manager. The accompaniment player is now built on the general piano manager, so it cannot get a fresh playing state, with empty played and correct note lists, from a given start pulse. The tiles game and its accompaniment should both be able to create one.

Today PianoPlayingGZTiles has one visible constructor. It takes a PianoManagerGZTiles, stores it in pianoManager, and starts empty playedNotes and correctNotes vectors at the given startPulse. The accompaniment player, PianoManagerDemGZTiles, now extends the viewnew PianoManager rather than being a tiles manager, so code passing a PianoManager has no matching constructor. I will add an overload that takes a PianoManager and does the same setup. It stores neither pianoManager nor pianoManagerNhacDem, and I will reword the doc comment to say at most one manager is set.

I don't want to cast to PianoManagerDemGZTiles just to fill pianoManagerNhacDem. Nothing needs it yet, and the cast would fail for any other PianoManager. The catch is that a state from this overload has both managers null. I still need to check every use of pianoManager and pianoManagerNhacDem in this class for unguarded dereferences. A test should build a state through the new overload and check empty lists, the given start pulse and no crash, while the existing tiles game tests keep passing.